Vehicle types on the service type screen are now kept as id/name pairs instead of objects with `id` and `name` fields. Tapping a type must still open the booking screen carrying the lowercased name and the id, as it does today.

Today `ServiceTypeClickListener` looks up the tapped row in `holder.adapter.vehicleTypes` and reads `.name` (lowercased) into `activity.typeId` and `.id` into `activity.typeLabel`. Both go into the intent for `Book_Service`. The list element type is changing to a pair, probably with the id as `first` and the name as `second`, so those field reads no longer compile. I need to confirm that order wherever the list is filled.

I switch to `.second.toLowerCase()` for `typeId` and `.first` for `typeLabel`, which keeps the existing crossed mapping the comment describes. I leave the extra keys alone, including the "vechicle" spelling that `Book_Service` depends on. Other readers of `vehicleTypes`, such as the adapter's binding, probably need the same update. A Robolectric test against the local backend should tap a type row and check the started `Book_Service` intent's extras for the lowercased name and the id.